The TV home's live events row shows only a plain button per event: the title, with the time label inside it. It should show the real TV event cards instead. Each card has a title over its description. For a match, the title is the two teams, marked live when the match is on. The row's tests should pin down what these cards render.

Today ChannelGuide.liveEvents loops over the LiveEventUiModel entries and calls "guide.Button" with the event's title and a label lambda that resolves timeIndicatorModel. So the TV row shows "Reds - Blues" as one string and no description. I want the row to be a LazyRow fed by RowContentBuilder variant 1, the TV card builder, over the wrapped events. A click maps to OnLiveEventClick. The lazy row needs an item key per event, which is probably its id. The TV's simple-event card has to go through the shared card helper, so ThrowableFormatter.card has to become public.

In the test, the texts starting at "Open-air Concert" should be pinned as an exact sequence of ten: each title, then its description. For the match, that is the two team names and "Live" ahead of "Reds against Blues". The phone's HomeTest asserts the same order, so both tests should agree. "Reds - Blues" no longer appears, so the click target becomes "Reds". It should still open the picker with Gamma Sport and Delta Arena while the destination stays "home".